Several app-level test classes each need "the newest line the app produced" and each gets it in its own way. Some keep a private helper that copies the event list and takes the final entry. Others write the index arithmetic inline. This duplication is noisy and easy to get wrong, and every new test has to reinvent it. The harness should offer one shared way to read the most recent recorded event, and the tests that now repeat this logic should use it.

At present AppHarness.events() returns a fresh ArrayList copy of RecordingWebView.events. DiagJobTest and PrayerJobTest each define a private static last(AppHarness) that calls events() and returns the element at size() - 1. UpdateJobTest, MediaJobTest and RemoteJobTest inline the same thing as harness.events().get(harness.events().size() - 1), which builds the copy twice. It is the same idea written five times in two shapes.

I'm putting a public lastEvent() on AppHarness, next to events(), that reads RecordingWebView.events directly and returns its final element. It doesn't need a copy because it returns a single String and never hands out the list. I'm keeping it on the harness rather than in a shared base-class helper, since the event log belongs to the harness. AppTest could hold it too, but tests already call harness methods for everything else. The edge case stays the same as before: if nothing has been recorded, get(-1) throws, which is an acceptable failure in a test. I'm not adding an empty check that would hide a missing event behind a null.

Next, I delete both private last helpers and the java.util.List imports they used, and I switch every call site, including the inline ones in the other three test classes, over to harness.lastEvent(). The assertions themselves stay the same, so these tests should pass unchanged. No new test is needed, because the existing DiagJob, PrayerJob, Update, Media and Remote tests now exercise lastEvent() directly.